The animator listener helper `addMyListener` is being changed so its callback parameters take the names of the standard `Animator.AnimatorListener` methods instead of short forms like `onEnd`. Call sites that still pass named arguments with the old names stop compiling and need to move to the new names. Behaviour must stay the same.

In this activity, two `addMyListener` calls use named arguments. The first restarts the preview animation when it ends. On cancel, if the activity is not finishing, it resets `imgAnim11.rotationY` to 0. The second does the same for `imgAnim21`, and its start callback also flips `isFrontShown` based on the Boolean stored in the view tag. The helper's parameters are now named `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so each name has to change to match. The lambda bodies stay exactly as they are.

The mapping is one to one, so I rename only and change no logic. The `isFinishing` guard and the tag toggle stay untouched. Other callers, such as `BeadsPreviewActivity`, need the same update. Any remaining call sites probably still need a search. A successful build is the main check. A quick look that the flip preview still loops and resets on cancel confirms nothing moved.